Loading smart locks from the local database never closes the query cursor when reading fails part way through. Each failed load leaks a cursor until the app runs out of resources. The cursor should always be released, while the locks already read are still grouped and returned.

In the method that loads the smart locks, the Cursor comes from db.rawQuery and is declared inside the try block. That block begins a transaction on the DB instance and iterates the smartdoor rows. The catch only prints the stack trace, and the finally only calls db.endTransaction(). So if anything throws after the query returns, the cursor is never closed. The close that probably sits in the happy path is skipped, and the cursor cannot be reached from the finally at all.

I'll move the declaration above the try, initialised to null. The finally then closes it if it is non-null and not already closed, before ending the transaction. The isClosed check keeps a normal-path close from clashing with this one. The null check covers rawQuery itself throwing. A test should force a failure mid-iteration and check that the cursor ends up closed and the partial result is still returned.